On the buy-equipment list, loading more rows and then tapping the terminal tab does not start the list again from the first page. The same kind of problem shows up on other paged lists when they are refreshed or re-filtered. Any new tab, filter or pull-down should show page one again, so users see the right listings and not a stale or partial page. The short-lease tab should still show only rentable listings.

BuyEquipmentActivity probably keeps a page counter that goes up each time the refresh layout's load-more fires. A tap on a tab such as ll_terminal reloads the list but probably leaves that counter where it was, so the request asks for a later page. Pages hold 15 rows, so with 16 listings a second page has one row, and a tab switch after it shows the wrong set. The fix belongs where each tab click and each pull-down starts a fresh load: set the page back to 1 and replace the rows instead of appending them. Clearing the adapter alone would not help, because the page number would still be wrong. The home lists, coupons, the disposal-package tabs and the answer-order toggle appear to share this pattern and still need the same look.

The current test uses only two listings, so it never pages. I'll seed 15 lathes and one rentable excavator. The test should expect 15 rows, then 16 after a pull-up, then 15 again after tapping ll_terminal. After that, ll_short should leave just 履带挖掘机. Robolectric can't drag the layout, so a shared pullUp helper calls the load-more listener directly and idles the looper past the screens' 2 s wait.